The null-check calls in this callback use unclear short names such as Intrinsics.f and Intrinsics.e, which say nothing about what they check. Other listeners are being moved to readable null-check names. This one should read the same way, and its behaviour should stay unchanged.

AppendLogTask's run method checks that the captured activity, labelled "this$0", is non-null. It does this with Intrinsics.f. It then checks the formatted date string with Intrinsics.e, labelled "sdf.format(Date())". A reader cannot tell from the names which check is for a parameter and which is for an expression result. The same short forms appear in the sibling callbacks such as ResultProgressCallback and DetailScrollListener, and some of those use a separate Checks helper instead. I am standardising all of them on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. That pairing maps directly onto the two existing uses. I am not adding a wrapper, because that would just bring back another layer of indirection.

The argument labels stay exactly as they are, so any failure message still names the same thing. The log-building logic does not change. Entries are still written only when checkStarted is set, the date still uses the yyyy.MM.dd pattern, and the flag is still cleared afterwards. I need to confirm that this file already imports kotlin.jvm.internal.Intrinsics. That is likely, since stringPlus is already called on it. A test should show that the log text is unchanged after a check runs, and that a null activity still fails with "this$0".